Several screen test classes each carry their own private copy of helpers for finding a shown view by its text and for clicking a row or button in the last dialog or sheet. The copies have drifted: some match text exactly, some by prefix, and one presses the alert's positive button. I want one shared, consistent way to do this in the common test base, so the tests behave alike and stay short.

Today the base class AppTest has a private find that matches shown TextViews by exact text, plus a private texts(view). StoreScreensTest has its own clickInDialog, which handles an AlertDialog by asserting and clicking its positive button, and its own findText, which accepts an exact match or text starting with the target plus a space, and does not check isShown on the groups it walks through. ReportScreensTest, AccountScreensTest (prefix only, then idles the looper), StaffScreensTest and CustomerScreensTest each repeat a variant. I'll make find protected with an optional prefix flag, make texts(view) protected, and add a protected clickInDialog. It tries an exact match first, then a prefix match, walks up to the nearest clickable parent, and waits before and after the click. Exact-first matters: a prefix-only search could hit a longer label that merely starts the same way.

In this file that means deleting clickInDialog and findText. The chooser-colour check calls find with prefix = true, because the row may carry extra text after the store name. The AlertDialog special case goes away. A confirmation button such as "Delete store" should probably still be found by its text in the dialog's decor view, but that needs a check. The failure message now lists the dialog's texts, which makes misses easier to read. The existing store tests should still pass: the primary-colour assertion on the active store row, and the delete flow through the dialog.